Every feature that talks to the theme server reads the "oreo.server" setting on its own. Some fall back to a default host, some skip the request, and the clock widgets use a different path when the setting is unset. Server addresses should be resolved in one consistent way everywhere.

Today the three-argument `fetch` in `Request` builds its folder by reading the "oreo.server" system property with a hard-coded default host and appending "picker/". `Injector.requestConfig` does the same thing, and the search screen repeats the pattern for "search/". The clock dialogs instead fall back to a "clock/" folder on the default host rather than "widgets/clock/". Feedback and weather simply bail out when the property is null. The root problem is that each site owns its own rule, so their behaviour drifts apart.

Rather than fixing each site in place, I'll route them all through one config helper that takes the relative path, here "picker/". Because feedback and weather now test for an empty string, the helper probably returns "" when nothing is configured. The picker path passes its result straight to `fetch` without that check, so I still need to look at what an empty folder does there. A test should pin down the resolved picker URL both with and without the setting.